In BabyMainActivity, the two view-bound buttons for R.id.button_show and R.id.button_add are named test1 and test2. These look like leftover placeholders and say nothing about what each button does, which makes the activity harder to read and maintain. The fields should have names that describe their roles. Behavior must stay the same: the same views, the same click handling, the same unbinding.

The activity declares its @BindView fields as test1 for button_show and test2 for button_add. The binding class looks both views up with Utils.findRequiredView and assigns them to target.test1 and target.test2 through Utils.castView. The field names also appear inside the diagnostic strings, such as "field 'test1' and method 'click'". Meanwhile the listener-holder fields in the binding class are already called showButtonView and addButtonView. Renaming the activity fields to showButton and addButton brings them in line with those holders.

The binding class reaches into the activity's fields by name, so it has to change together with the activity. The assignments in the constructor, the error-message strings, and the nulling in unbind() all need the new names. If any spot is missed the build fails, or the messages quietly name a field that no longer exists. The click wiring through DebouncingOnClickListener to target.click stays as it is. I should also search the rest of the activity for any remaining uses of test1 or test2. A test only needs to confirm that both buttons still bind and dispatch clicks, and that unbinding clears them.